The status loader's model-detection step is hard to read, and the names point the wrong way. The query sent to learn the printer's model is named as if it asked for status, though it asks the printer for its model name. The local holding `PaperSize.instance` is called `executor`. Casts to `PrinterSeries` and `PrinterModel` clutter code that already has those types. Please make the names say what each thing does and drop the noise. Behaviour on the wire must not change, because model and command-set detection is what decides whether a printer counts as supported.

In case 1 of the loader, the code takes `PaperSize.instance` into a local named `executor`. It clears stale input and builds a `StatusMatcher` from `this.commandSet` cast to `PrinterSeries`. It then probes the printer. Once the probe names a command set, it builds a query of kind 0 for `EscPos` or kind 1 for `EscPosMobile` and waits on it through `executor.awaitResponse` with the remaining budget. Any other value builds a `PrinterRequestException` from `Checks.unexpectedState()`. On the other branch it sends kind 0 directly and derives the command set from the returned model via `ModelLookup.commandSetOf`. A `PrinterCommandException` on either path yields `PrinterModel(6)` with `unknownSet`. The outcome pair is unpacked into temporaries before it lands in `this.model` and `this.commandSet`.

The problem is names, not logic. The query class documents that it writes a model name request and maps the reply through the model table, yet it is called `StatusQuery`. That is easy to confuse with the ESC 6 1 / DLE EOT 4 status exchange a few lines above. I am renaming it to `ModelNameQuery` rather than just adding a comment, because the name appears at every construction site. The `executor` local becomes `paperSize` to match its type. Even that name is not very telling, and what `PaperSize` really does here is unclear. Matching the type at least stops the name from claiming a role the object probably does not have.

The casts on `this.commandSet` and on `loader.model` and `loader.commandSet` in `PrinterManager` can only go if the fields in `PrinterInfoLoader` are declared as `PrinterModel` and `PrinterSeries`. That needs checking, and the declarations tightened if they are not. The casts on `outcome.first` and `outcome.second` have to stay, since `ValuePair` holds untyped values. In `PrinterManager` I also inline a few single-use locals (`source`, `dispatcher`) and rename `timeout2` to something readable. The class rename means updating its file and every other reference across the project.

Nothing observable should move. The query kinds stay 0 and 1 for the same command sets. The timeouts passed to `awaitResponse` stay the same, and so does the `PrinterModel(6)` fallback. A test should pin the bytes sent for each query kind, the model and command set stored after a good reply, and the unknown outcome when the query throws. These guard against the rename silently swapping a kind or a path.